The scanner capture activity has accumulated clutter that gets in the way of reading and maintaining it. Some locals are assigned but never read. Some names only alias a field the class already holds. Some listeners are created into throwaway variables just to be passed on once, and one local inside a synchronized block shadows a field of the same name. This produces compiler and IDE warnings and hides the real logic of the capture callbacks. I want the activity tidied up so its intent is obvious. Capture, preview, quality feedback and disconnect handling must behave exactly as they do now.

The activity wires up a series of fingerprint SDK callbacks. For each one, it builds the listener with `this.new SomeListener()`, stores it in a local, and passes that local to the matching `registerDeviceCallback_*` method on `BiobGateway` or `m_oBiobGateway`. Nothing else reads those locals. The same goes for the device-count listener in the global initialization. Because these are inner classes created from instance code, a plain `new InitProgressListener()` inside the call binds to the same enclosing instance. Inlining them changes nothing, and the registration order stays the same: init progress before `biobOpenDevice`, the rest after it, and `biobIsDeviceReady` last.

Almost every callback begins with `Activity currentActivity = m_oCurrentActivity;`. It then null-checks `currentActivity`, but calls `m_oCurrentActivity.runOnUiThread(this)` on the field itself. The local looks like a snapshot guarding against the field changing, but it guards nothing, because the call still re-reads the field. I could go the other way and call through the local. That would be a behaviour change, though, and this work is meant to be a pure cleanup. So I check and call the field directly, which reads the field the same way the current code does. Any concern about `m_oCurrentActivity` being cleared between the check and the call is left exactly as it is today, and I won't present this as addressing it.

Several locals are plainly dead. `count` in the object-quality callback duplicates `objectQuality.length`, which the loop already uses. In the preview `run()`, `DeviceID` is copied from `m_sDeviceID` under the lock and never used. In the data-available `run()`, `detObjectCount` is read from `mDetectedObjects` and dropped. That same block also declares `String m_sDeviceID = this.m_sDeviceID`, which shadows the field and is never read; it is the most misleading of these. Removing them leaves each synchronized block copying only what the UI thread actually consumes: `mBitmap` in one, and `mBiobData` plus `mStatus` in the other. The locking that pairs the callback writes with `run()` stays intact.

The `ImageView imgView = m_imgPreview` aliases in the preview and data-available runnables go away, and I call `setImageBitmap` on `m_imgPreview` directly. These runnables execute on the UI thread via `runOnUiThread`, so reading the field there rather than through a local copy makes no practical difference.

The touch-listener setup currently looks up `R.id.txtInstructions` again with `findViewById` and casts it to `TextView`. The class already has an `m_txtInstructions` field, so I attach the gesture touch listener to that. I still need to confirm that `m_txtInstructions` is assigned from that same view id before this point in `onCreate`. If it were assigned later, or from a different id, the listener would throw or attach to the wrong view.

No other file needs touching; everything involved is private to this activity. There is little to unit test because the SDK callbacks are hard to drive in isolation. The main checks are that the build produces none of the unused-variable or shadowing warnings these spots raise today, and that a manual run on a device behaves as before. That run should show live preview updating, quality and object-count feedback appearing, a successful capture showing the bitmap and setting `m_bCaptured`, and a scanner disconnect still being handled. Swiping on the instructions text should still trigger the gesture detector.